The host start run and the host tests still carry bare labels like "H1", "H2" through "H7" in their console output and class comments. Those labels point to a checklist that a reader of the code or of the run output has no way to look up, so they add noise and read as if they mean something. The output of the host start run should describe each step in plain words, and the test class comments should say what each test covers, without the unexplained tags. The checks themselves, their order and their values should stay as they are.

The host start run method opens a HostPlay inside try-with-resources and goes through one scenario. It starts the host, waits for the ziptree prefetch, plays track 1, opens and closes the fullscreen subtitle view through the capsule, plays track 2 and then track 3, which has no subtitles, and then switches to another work's queue to check the disk cache. It ends by logging AdapterHealth and listing the diagnostics folder. At each step it calls say() with a message that starts with a tag such as "H1 started", "H4 prefetched", "H6 capsule shown" or "H7 health". The tags are not in order, since H4 comes before H2 and H6 appears several times between H3 lines. Nothing in the code explains them, so a reader cannot tell what they refer to.

The fix is only in the text. In every say() call here I drop the leading "Hn " token and leave the rest of the message exactly as it is. The values printed, such as cue counts, positions, statusBarLine, shouldShowNoSubtitles, cache count and hit count, and the fullscreen and capsule visibility flags, stay the same. The actions between the messages (advance, play, performClick, idle, writePng) are untouched, so the run follows the same sequence. Output order and content are the same apart from the missing prefixes.

One option would be to keep the grouping but make it meaningful, with section headers like "[fullscreen]". That adds a convention that nothing else uses, and the messages already describe what they check: "fullscreen open", "back pressed", "another work's track, unknown to prefetch and cache". Plain removal is the smallest change that fixes the problem. A second option is to define the tags in a comment somewhere, but that keeps an indirection that helps nobody who reads the output.

There are no real edge cases, because only string literals change. I do need to check that no tool or script parses this output by its "H" prefixes. If something greps for "H6", it would stop matching. I don't know of any such consumer, but I should search the project for these tokens before I finish. The say() helper probably adds its own prefix or just prints, and either way it is unaffected.

The same labels appear in the Javadoc of the host test classes. HostPlaybackTest starts with "H2:", HostCacheTest with "H5:" and HostFallbackTest with "H3:". Those comments need the same cleanup, or the tags would survive there and still look like they refer to something. I'll strip the prefix and capitalise the first remaining word so each comment reads as a sentence. Other host tests may carry H1, H4, H6 or H7 the same way, so I'll search for the pattern across the test sources and clear them all together.

No new test is needed, because behaviour does not change. The existing host tests should still pass unchanged, since they assert on repository and view state and not on log text. For the run itself, it is enough to confirm it still completes, writes target/host-fullscreen.png, and prints the same lines without the tags.